The correlation lookups in the DAO time two steps with one stopwatch: the raw id query and the follow-up query that loads the full rows. Each debug line ends the stopwatch, yet the same stopwatch is started again for the second step. That misuses it, and the second timing may be wrong or the timer may not accept being restarted after it has ended. The debug output should report the time for each step while the stopwatch stays usable, in both query methods that follow this pattern.

Both query methods use the same pattern. They call loading.start(), run the raw query through queryRaw with getRawRowMapper(), and log the elapsed milliseconds, the result count and the SQL. They then collect the ids, build a query builder statement, call loading.start() again, run query(query) and log a second time. Every one of these log calls reads the time through loading.end(). From the name, end() probably finishes the measurement. Calling start() on the same object afterwards treats it as reusable, and whether that works depends on the timer class. I still need to check what end() does there, for example whether it closes the timer, records a total, or emits something of its own.

The timer probably also offers lap(), which returns the elapsed time without finishing the measurement. That fits here: each log line wants the time since the last start(), and the object has to stay usable for the next step. The other fix the code suggests is a second timer instance for the second query. That adds clutter for no gain, because the code already calls start() again before each step. So I switch all four log calls in both methods to lap() and leave the start() calls where they are. I need to confirm that lap() measures from the most recent start() and not from the first one, or the second figure would include the first step.

The change only affects debug logging, so the query results and the catch blocks that log the SQLException do not change. A useful check is that calling start() after a lap() begins a fresh interval. I also need to look for other callers that rely on end() having been called.